Request codes for startActivityForResult are bare integer literals (45, 64, 66, 67, 70 and others), repeated in several activities and presenters. The code that starts a screen and the code that checks its result only stay in step because comments say they must. The same number (67 for task removal) is even checked by more than one class. Changing one site and missing another would quietly drop results. The codes should live in a single shared place that every caller and handler refers to by name.

Right now TaskDetailsActivity starts the notes editor with 64 and TaskRemovalActivity with 67. TaskDetailsPresenterImpl.onActivityResult switches on the same raw 64 and 67, and only comments tie the two sides together. TaskListActivity, AllPlantTasksActivity, BaseTaskListActivity and PublishPhotoActivity do the same with 45, 65, 66, 67 and 70. I'll add a shared RequestCodes holder in com.quaravel.ui.base with named constants such as REQUEST_MY_NOTES and REQUEST_TASK_REMOVE_REASON. Then I'll replace every literal at both the start sites and the match sites, and delete the "must match" comments, which the constants now enforce. I could instead copy the package-visible REQUEST_TASK_FREQUENCY pattern and add per-class constants. That fails here because 67 is used across unrelated activities in different packages. A per-class constant would just spread the duplication around. REQUEST_TASK_FREQUENCY stays as it is, but I'll drop its comment, since it only contrasted it with the literals.

The constants must keep the exact numeric values. Behaviour such as TaskListActivity skipping tab and super dispatch for the removal code should not change. I also need to check that no two names share a value, and that REQUEST_TASK_FREQUENCY = 1 doesn't clash with a shared code handled in the same onActivityResult. A test should pin the numeric values and assert the shared codes are distinct from one another. It should also check that the notes and removal results still reach the presenter when started with the shared constants.